Data type mapping fails when the JVM's default locale is Turkish or a similar locale. A data source name containing "i" is upper-cased differently at each step, so the stored mapping is never found. Lookups should work the same under every default locale.

In both lookup methods, the guard checks `maps.containsKey(dsName.toUpperCase(Locale.ENGLISH))`, but the fetch right after it calls `maps.get(dsName.toUpperCase())`, which uses the default locale. Under a Turkish locale, "i" becomes a dotted capital İ. The key that passes the check then differs from the key used for the get, so `prop` comes back null and `prop.getProperty` throws. The method at the end of the file strips "Mapper" from a class name and returns `name.toUpperCase()`. That name is probably the key the map is filled with, so it can differ from the English-cased key used in lookups.

I make every upper-casing here use `Locale.ENGLISH`, which matches the locale the guards already use. Switching to `Locale.ROOT` or to case-insensitive maps would also work, but it changes more than needed. A test should set the default locale to Turkish, register a mapper whose name contains "i", and check that both lookups return the mapped type name instead of failing.